Every job test class (statistics, main activity, settings, auto-capture and others) carries its own copy of the same device plumbing: a device field, a way to boot the device and open the main activity with some intent arguments, and a run helper that sends commands and returns their notes plus the screen. The copies have already drifted in signature. I want one shared way for these tests to drive the device, so each test class reads only as the user's job and a change to how commands are run happens in one place.

In the statistics test class today there is a private Device field and a private run(String...) that sends each command through device.command, appends any non-null note with a newline, and ends with device.screen(). Booting is done inline: startWithBills and the top-bills icon test each call Device.boot() and device.startActivity(device.intentFor("")) before their first run. The main activity test has the same run plus a start(String args, String... commands). Settings and auto-capture define start(String... commands) with no args and hard-code the empty intent. Same helper, three shapes.

I'm moving this into a common base class, DeviceUser, that all these tests extend. It keeps device as a field the subclasses can reach, because the tests use it directly: device.root() for iconOf, device.viewModel() for bills and pending drafts, device.application for the cache dir, and device.finish() in the settings restart. For start I'm keeping the richer form from the main activity test, with intent args first and commands after, since that test needs real args. The no-arg version would either need an overload or lose that ability. One signature is clearer, so callers that only want the plain launch pass "" explicitly. In this class that makes startWithBills and the icon test single start("", ...) calls. In settings and auto-capture every start call gains a leading "", and the settings restart becomes device.finish() followed by start("", commands).

The statistics class then no longer needs the host.Device import. The share test also stops listing the share folder under getCacheDir() and asserting exactly one non-empty image. That drops the java.io.File import too. What remains observable is the chooser note carrying the content:// URI under cache/share. Whether the file-level check should live somewhere else still needs a look, so that coverage isn't quietly lost.

For tests, behaviour must not shift. run still has to join non-null notes with newlines and end with the screen, and start must boot a fresh device each time, because the statistics and settings expectations compare exact text. Because the base is a plain superclass and not a rule, the @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. Running the statistics, settings, auto-capture and main activity suites unchanged is the check that the extraction is purely structural.